The binding implementation classes, MostHelpfulWomenBindingImpl among them, are built against placeholder types in an "unnamed" package: BindingBase, its LayoutIncludes, and BindingComponent. They should be built against the real AndroidX data binding library types. Until then they do not line up with the library they are meant to extend, and they probably do not compile or run against it.

Today MostHelpfulWomenBindingImpl declares its sIncludes field as BindingBase.LayoutIncludes. Both of its constructors take a BindingComponent, and those types come from unnamed.BindingBase and unnamed.BindingComponent. The parent binding and the mapBindings helper are almost certainly meant to work with androidx.databinding. So the cure is to import DataBindingComponent and ViewDataBinding from androidx.databinding, and use ViewDataBinding.IncludedLayouts and DataBindingComponent in the same places. The static block, sViewsWithIds, the slot count of 1 passed to mapBindings, and the LinearLayout cast of bindings[0] all stay as they are. The only change is to types.

Aliasing or keeping the placeholder classes would preserve an extra layer that nothing needs. Every sibling Impl, such as ItemCapImageBindingImpl, PendingShopBindingImpl, GalleryItemBindingImpl and ShareBoxBindingImpl, has the same swap, so I am applying it to all of them together. I still need to check that MostHelpfulWomenBinding's super constructor takes a DataBindingComponent, and that no Impl still imports from unnamed. A test should inflate the layout through the binding and assert that the root LinearLayout is bound.